The grouped-channel lookup takes a boolean named `ordered`, and the comments say `filterHidden` uses the "unordered" variant because it only needs names. The flag probably decides whether locked groups are left out, not ordering. This misleads anyone calling the lookup or reading the hidden-group logic. The parameter name and comments should describe what the flag really does.

The function that builds grouped channels takes `playlistId`, `kind`, `includeHidden` (default false) and a fourth boolean, `ordered` (default true). It passes that boolean as the last argument to `GroupListQuery` and puts it in the cache key "gr:$playlistId:$kind:$includeHidden:$ordered", so each of the four combinations is cached on its own. As far as I can tell, `GroupListQuery` uses that argument to hide locked groups, not to sort. The `filterHidden` comment explains the false setting as "unordered is enough since only names are collected". That is the wrong reason. The real reason is that only the false setting keeps locked groups, so a hidden group that is also locked is still found.

I am renaming the parameter to `hideLocked`. It keeps its position and its default of true, so positional callers behave the same. The cache key still has the same shape and values, so cached entries still match. Any caller in this file that passes the argument by name as `ordered` has to be updated, and I still need to look for those. I am also rewriting both comments to say that `filterHidden` wants includeHidden=true and hideLocked=false. A test should check that `filterHidden` returns a group that is both hidden and locked, and that the hideLocked=true and hideLocked=false results are cached separately.